The splash screen no longer lines up with the helper APIs it depends on. Ad tracking, the main-plugin page opener and app preferences are being moved to different method names, and other screens such as the blank redirect activity and the app class are already being updated. The splash screen still calls the old names, so it will not build against them. Please bring it in line without changing what users see: ad impression and click tracking, the ad detail page ("项目详情") returning through request code 109, the bind-sub-account and main-page jumps, and the splash wait-time check should all behave as they do now.

The splash activity talks to three helpers. When an ad shows with `data.track == 2`, it records an impression through `AdvertTrackUtil.getInstance().trackAdEvent(data.ad_id, 1, data.attr)`. When the ad is clicked and `data.track > 0`, it records a click the same way with 2. It opens the ad's page through `MainPluginWorkHelper.openPageWithTitle(data.url, "项目详情", 109)`, where 109 has to equal AD_REQUEST_CODE so that onActivityResult resumes the jump. It opens "bind_sub_account", and the main page after request 1215, through `MainPluginWorkHelper.openPage`. It reads the splash delay from `AppPreferences.getInstance().getSplashWaitTime()`. Elsewhere these helpers are being given new names. The app class now calls `flushAsync` on AdvertTrackUtil, and BlankActivity now calls `MainPluginWorkHelper.navigate`. So this activity has to move to the matching names: `track`, `openWebPageAt`, `open` and `getSplashCheckWait`.

I'm treating this purely as a rename at the call sites. Every argument stays the same: the ad id, the event codes 1 and 2, `data.attr`, the title string, request code 109, the "bind_sub_account" id and the main-page URL. The surrounding control flow stays as it is. That includes the try/catch around tracking that logs through LocalLog, setting `needShowGuide = false` and the page-open flag only after the open succeeds, and the `saveIntroduceVersion` and `finish()` calls after the 1215 result. I could add local wrappers that keep the old names, but that would leave two vocabularies in the codebase, which the renames in other files are clearly trying to avoid.

What I still need to confirm is that each new method matches its old one in meaning, not just in signature. The most important checks are that `openWebPageAt` still launches for a result with the given request code, and that `getSplashCheckWait` returns the same millisecond wait that `getSplashWaitTime` did. The latter feeds the `startShowTime` calculation, and a different default there would quietly change how long the splash stays up. `open` also needs to accept both a bare page id and a full ymtpage URL, since it is called with each.

A test should check the following. Impression tracking fires with event 1 only when `data.track == 2`. Click tracking fires with event 2 when `track > 0`. The ad page opens with the title and request code 109, and returning from it resumes the jump. The 1215 path opens the main page, saves the introduce version and finishes. The computed wait time is unchanged for the same stored preference.